The long-click listener only compiles against a custom collection package. It casts the adapter's extensions collection and its iterator to `ItemMap` and `ItemMapIterator` types. The listener should rely only on standard Java collections, so that this dependency can go away without changing how extensions are notified of long clicks.

Today, in `LongClickListener`, when the position has an adapter and the item is an enabled `DrawerBaseItem`, the code walks `adapter.extensions.values()` to notify each extension. To do this it casts the values to `ItemMap` and the iterator to `ItemMapIterator`. These casts tie the class to the `collection` package and could fail at runtime if `values()` returns an ordinary collection. The loop only calls `hasNext()` and probably `next()`, so nothing here needs the custom types.

I'll import `java.util.Collection`, cast `values()` to `Collection`, and hold the iterator as a plain `Iterator`. I'm keeping the loop structure and the `itemMapIterator` local name so the loop body stays the same. The same pattern is in `ClickListener`, which gets the identical fix. Whether `extensions` itself still uses the custom map needs a look. A test should check that every extension still receives the long-click, in iteration order.